When a customer adds a new card at checkout, the billing address form checks the CEP only for format. A complete CEP is marked valid, but street, neighborhood, city and state still have to be typed by hand. Leaving a complete CEP should fill those fields from the Brazilian CEP service. An unknown CEP should clear any address typed earlier, which saves typing and cuts down on wrong addresses.

Today the focus listener on the card sheet's CEP field only sets or clears an error. It clears it for an empty field or a complete "00000-000" CEP. Nothing looks the address up. The API class talks only to our base URL through `send` and `RequestSenderUtil`, which re-authenticates on a 401 and opens the maintenance screen on a 503. Neither behaviour makes sense for an external public service. So I'll add `findAddressByCep` on `OrderApi`, which calls `FuelManager` directly against the ViaCEP JSON endpoint. I'll strip the CEP to digits with `HttpRequestBuilder.onlyDigits`. The callback gets the JSON object, or null. ViaCEP answers an unknown CEP with `{"erro": true}` rather than an HTTP error, so I check `optBoolean("erro")` and return null then, the same as for a failed request. I'll also add a line for the endpoint to the class comment's endpoint list.

On the caller side, the listener acts only when the length is 9 and a sheet is attached. It shows a loading dialog and hands the result to an `AddressFillCallback`, which probably dismisses the dialog and fills or empties the fields. A test should cover both outcomes. An unknown CEP should empty a street typed earlier. A known one should fill street, neighborhood, city and state, with logradouro, bairro, localidade and uf mapped to the right fields.